In the order list, stale or wrong content shows up on rows. An order with no creation time reads "null创建" instead of just "创建". When a row is recycled, the picture grid, the pay-type label and the profile image can keep showing what the previous order had. Each row should show only its own order's data, so the list is trustworthy while scrolling.

In the time branch, when the order time is null or empty, the code concatenates `orderTime` straight into the text. Java string concatenation turns null into the literal "null", so the row reads "null创建". I'll replace null with an empty string inline, which departs from the existing comment's "concatenated unchanged" and matches the empty case. In the pictures branch, the code sets `buy_num` for both outcomes but never touches the visibility of `gv_pics`. A recycled row that had images can keep its grid when the new order has none. I'll set the grid's visibility explicitly in both branches, mirroring how `buy_num` is already set in each.

In `showTravelOrder`, the reset block already hides the optional pay views before branching on `payType` and `payStatus`, but it leaves `tv_pay_type` text and the `profile` image alone. If a later branch doesn't assign them, the old order's label and icon stay. Clearing both up front, with the other resets, is simpler and less fragile than adding an else to each branch. I should check that every branch that needs a label or image still sets it after the reset. A test should pin three things: a null time renders as "创建"; binding an image order and then an imageless one hides the grid; and rebinding a holder leaves no leftover pay label or profile drawable.